The "now playing" logic in HomeFragment, which finds the class in progress for the current day, is hard to follow because its local names mislead. The filtered day entries are called `check`, and a slot's start and end times are called `past` and `present`. A reader has to trace the parsing code to see which bound is which. That makes the exclusive time comparison easy to get wrong. The code should name today's matching entries and each slot's start and end clearly, and behave exactly as it does now.

Right now HomeFragment takes the short weekday name from `calendar`, uppercased, and filters `list` to the `WeekDayItem`s whose `dayName` contains it. The result is stored in `check`. If that is non-empty, the slots of the last match are used. For each slot, the start and end are parsed with the "HHmm" format and moved onto today's date with `set`. The start goes into a Calendar named `past` and the end into one named `present`. The slot counts as current when `calendar.after(past) && calendar.before(present)`, and then the subject, time and topic labels are filled in.

The names are the whole problem. "present" reads like "now", but it holds the end of the slot. "past" holds the start. "check" says nothing about what the list holds. Someone checking the bounds could easily swap them in their head. I'm renaming them to `todaysDays`, `slotStart` and `slotEnd` so the condition reads as "after the start and before the end". Adding comments beside the old names is the other option, but the names would still say the wrong thing, and the existing comments already have to explain around them.

This is purely a rename. The filter, the choice of the last matching entry, the parsing and date-setting, and the exclusive comparison all stay the same. So a time exactly at a slot's start or end still shows nothing, and the first matching slot still wins. I'm not touching those behaviours here. The `!!` on `startTime` and `endTime` and on `slots` also stays as it is.

Nothing outside this block uses these locals, so nothing else has to change. The companion edits elsewhere are the same kind of cleanup: a rename in UploadFragment and clearer method names in comments. If there are tests around the current-slot display, they should still pass unchanged. The useful cases to cover are a time strictly inside a slot, a time exactly on its start and on its end (both show nothing), and a day with several matching entries, where the last one is used.